GalleryFragment casts the activity to LifecycleOwner when it observes the asset images data, and the file imports LifecycleOwner only to support that cast. The cast is redundant noise and likely draws a lint warning. The code should drop it while keeping observation behaviour exactly the same.

In GalleryFragment, data.observe is handed requireActivity() cast to LifecycleOwner, with a lambda that hides lyNoImagesAsset and hands the list to assetGalleryAdapter when the list is non-empty. requireActivity() returns a FragmentActivity, which already implements LifecycleOwner, so the cast can never fail and adds nothing. The import of androidx.lifecycle.LifecycleOwner seems to exist only for that cast. I'll pass requireActivity() directly and delete the import.

I'm deliberately keeping the activity as the owner rather than switching to viewLifecycleOwner. The comment says the observer is meant to live as long as the activity, and changing the owner would alter when updates are delivered, which is out of scope here. The null-or-empty path and the adapter update stay the same. There is no runtime change, so a compile and a quick check that the gallery still fills or shows the no-images layout is enough. No test needs to pin anything new.